Two views in the direct debit company detail binding, the flContainer frame and the rejected-mandate tag text view, are found and checked at bind time but then thrown away. Screens that need to reach them can't. Both views should be usable from the binding like the others.

Right now the constructor of ActivityBratevanDirectDebitCompanyDetailBinding takes flContainer and ftvRejectedMandateTag as non-null arguments, but it doesn't store them. Only ftvRejectedMandateDescription, llMandateTags and toolbarDirectDebitDetail are assigned to fields. The Javadoc says this outright: both views must exist for bind to succeed, yet only three are kept. So callers have to look the views up by id again, or they can't reach them at all. The same pattern turns up in many sibling binding classes, and those are being fixed the same way.

The simplest fix is to add public final @NonNull fields for flContainer and ftvRejectedMandateTag and assign them in the constructor. That matches the shape of the existing fields, and the constructor signature stays the same, so bind and any other callers are unaffected. No null case arises, because bind fails before construction if either view is missing. The Javadoc will then be stale, since it says only three views are kept, and probably wants updating. A test should inflate or bind the layout and check that both new fields are the same instances passed to the constructor.